The start screen's button and the other game screens call the game engine through short names such as a, b, f and g, and override engine callbacks under those names too. These don't say what they do, and the same letter means different things: f() reads a position while f(0.5f) sets transparency. The code should use the engine's descriptive names so it can be read and maintained, and so the engine still calls each overridden callback. Behaviour should not change.

Today StartButton overrides a touch callback named a. On a down event it sets pressed and dims the button to 0.5. On an up event while pressed it starts LineRiding. It logs touch and button coordinates, and if the touch falls outside the button it clears pressed and restores 0.75 alpha. It then shifts the event's Y by the camera centre minus 240 and passes the event to the scene. All of this goes through letter-named calls on the engine classes, which are unclear. The other screens do the same for engine options, resources and scene setup. I'll rename each call to its engine meaning: onAreaTouched, isActionDown/isActionUp, setAlpha, getX/getY, set, getCenterY and onSceneTouchEvent. The letters are overloaded. f() is the button's X but f(float) is alpha, and c() on the event is Y while c_() on the button is Y, so I need to map each call by its arguments and receiver, not its letter alone.

The overrides matter most. If the base class declares onAreaTouched and my method stays as a, @Override fails or the handler is never called. The same applies to onCreateEngineOptions, onCreateResources and onCreateScene in StartScreen, StarCollecting and LineRiding, which I rename together. Odd type names like b_2 and a_2 stay as they are for now. A test should pin down the behaviour: press dims to 0.5, release while pressed launches LineRiding, moving outside resets to 0.75 and stops the launch, and the forwarded event's Y is offset by camera centre Y minus 240.